The main chart list never shows the Sun's zodiac sign, even when the "symbols in list" option is switched on in the settings. Each row should show the sign symbol when that setting is enabled and no symbol when it is off. This lets users recognise charts at a glance.

Right now the adapter's bindView builds a clHoroskop for each row, loads the person's data and calls fillListView, but nothing touches the vsMainSign ViewSymbol. So the symbols-in-list setting has no effect on the main list. The setting is parameter 50 (PARAM_SYMBOLS_IN_LIST). I'll read it once in the constructor through clParameter.readParameter and keep it in a field. Reading it per row would hit storage on every bind. The adapter is probably rebuilt when the main activity comes back from settings, but that still needs a look.

In bindView, after fillListView, I set the symbol to horoskop.mainSign when the flag is on. Otherwise I pass -1, which ViewSymbol treats as undefined and draws nothing. I set it on every bind so a recycled row never keeps a stale sign. The test should save one chart, check that no sign is drawn by default, turn on chkSymbolsInList in settings and save, then check that a fresh main list draws the sign. It detects the drawn sign by the GradientDrawable background.